On the sleep detection settings screen, the settings observer is fed from the earphone data but does not reliably follow the earphone's connection state. The screen should react when the earphone connects or disconnects, so the sleep detection options match the real device state.

In the branch that runs when sleepViewModel is non-null, settingsLiveData is built from EarphoneRepository2.getEarphoneLiveData(mac). It is passed through LiveDataHelper.transformDirect with SettingsValueFunction(21), deduplicated with distinctUntilChanged, and handed to ActionDispatcher(9, this). The source emits earphone objects, but SettingsValueFunction is named for settings values. It probably does not read a connection state out of an EarphoneDTO, so what reaches the dispatcher is likely wrong. That needs a look.

I'll add a small EarphoneValueFunction that takes an EarphoneDTO and returns an Int. Kind 21 gives connectionState (2 is connected), 24 gives sleepDetectionStatus (1 is on), a null earphone gives null, and any other kind throws. Mapping to a plain Int keeps distinctUntilChanged useful: the dispatcher fires only when the state really changes, not on every earphone update the way the onEarphoneChanged observer does. A null emission is possible, so the handler behind dispatcher 9 still needs checking that it copes with null. The new class lives in app.mapping, so this fragment probably needs an import. A test should check apply for null, for 21, for 24 and for an unknown kind.